Struck-through original and cost prices across the goods lists, cart, home adapters, seckill/promotion/discount pages and goods detail probably look rougher than the other text, most likely without anti-aliasing. They should keep the strike-through but render with the same quality as the surrounding prices.

Each of these price views gets its strike-through from `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag word on the view's paint instead of adding one bit. Any flags the TextView had already set are wiped, probably including anti-aliasing, and the struck-through price then draws differently from its neighbours. In `GoodsFragment` this happens once per holder, and the same pattern repeats in the other list holders, the cart holder and `GoodFragment`.

I'll use `setStrikeThruText(true)`, which touches only the strike-through bit and no longer needs the `Paint` import. OR-ing `getPaintFlags()` with `STRIKE_THRU_TEXT_FLAG` would also work, but it is wordier for the same result. Some adapters, such as `HomeRecoItemAdapter`, `HomeMsAdapter` and `NPListAdapter`, set this while binding, and the new call is harmless to repeat. Every call site needs the same change, so I'll search the project for the rest. A test should check that after setup the paint has strike-through set and still keeps the flags it had before.